The large-file download path no longer compiles against the current storage and executor modules. The slice-tracking database helper, the slice executor entry point and the SliceFileInfo offset accessor are now exposed under different names, and the HTTP response and task-entity APIs have moved to property or method forms that the Kotlin callers do not use. Because of this, the sliced downloader and its neighbouring download tasks cannot be built. The wanted outcome is that they build and behave exactly as before: the same slice rows, the same Range headers, and the same error reporting.

LargerFileDownloader uses SyncDatabase.syncStatusHelper in several places. resetPreSliceStatus uses it to reset slice rows to INIT. The summary pass reads slice rows with selectByTaskId. A RUNNING slice row is inserted before each SliceFileDownloader runs. Completed slices are deleted by slice number, and failed ones are marked FAIL with their error code and message. The class also imports SliceExecutors from transfer.executor and reads sliceFileInfo.offset as a property when it logs the slice range. None of these names resolve any more. The helper on SyncDatabase is now syncTableHelper, the executor lives as TransferExecutorManager in the executor package, and SliceFileInfo exposes getOffset() as a method rather than a property.

The smallest fix is to rename the call sites and leave the logic alone. For the executor, I alias the import, TransferExecutorManager as SliceExecutors. That way every existing SliceExecutors reference in the file keeps compiling without touching each use. I could rename all usages, but the alias keeps this pass purely mechanical. The helper methods keep the same names and argument order, so only the receiver changes. The order of operations must stay as it is. The RUNNING row has to be stored before the task executes so that summarizeSlices counts it, and slice rows are still read before the task row is checked.

The same drift shows up in files next to this one, and those have to move together with it. SliceFileDownloader builds its Range header from getOffset(). The header stays inclusive, so offset plus chunkSize minus one. It also calls httpRsp.isSuccess() as a method, reads the MD5 from mHeaders, and passes renamed named arguments to DownloadPathHelper.writeSlice: sliceFileMd5, `is`, totalLength and progressListener. IoFileDownloadTask switches to Kotlin property access on the task entity and TransferErrorCode. It also drops its explicit getTaskEntity in favour of an overriding taskEntity property. Other callers of syncStatusHelper or the old executor package probably exist elsewhere and still need a look.

For verification, a test should check that the Range header for offset 1000 and chunkSize 500 is still "bytes=1000-1499". It should also check that a successful slice deletes its row, that a failed slice leaves a FAIL row carrying its error code and message, and that resetPreSliceStatus returns previously posted slices to INIT. Those cover the behaviour that a rename must not disturb.